The same helper that downloads an image from a URL and decodes it into a Bitmap has been copied into several screens and adapters, including the personal profile screen, the "me" tab, both pull-list adapters and the publish screen. The copies have drifted apart in timeouts and cleanup. I want a single shared image-download path so that behaviour is consistent and future fixes land in one place.

In Personal_core, getHttpBitmap is a public static method that opens an HttpURLConnection with setConnectTimeout(0), which its own comment says waits with no limit. It decodes the stream with BitmapFactory and returns null when the download or decode fails. If the URL is malformed it only prints the stack trace and then dereferences a null URL, which would throw outside the IOException catch. Nearly identical copies live in Home_meFragment, ShopPullListAdapter and PullListAdapter; the two adapters prepend a host to the path. PublishedActivity has a private variant with 10-second connect and read timeouts and a finally block that closes the stream and disconnects.

Rather than fix each copy, I'm deleting them and pointing PublishedActivity at the existing Other_informant.getHttpBitmap. That version still needs a look, because PublishedActivity's current copy has timeouts and cleanup that the shared one may not match. Personal_core's copy is public static, so I have to check that nothing else calls it or the adapter copies, and I must move any such callers first. The adapter callers would also need full URLs, since the shared helper probably does not prepend a host. Once the methods are gone, the Bitmap, BitmapFactory, IOException, InputStream, HttpURLConnection and MalformedURLException imports become unused here and go. URL stays in this file's imports. A test should confirm that PublishedActivity still fills bitmaps for each image and saves them, and that a failed download still yields null.